The flip-transition code is hard to follow because of how FlipDirection names its angle helpers. The "out start / out end / in start / in end degrees" names describe which half of the animation uses each angle, not what the angle is. The reverse helper also uses an awkward getter-style name. I want clearer names for these angles and for reversing direction. The flip animations must behave exactly as they do now.

Right now the helper that builds the two-part flip does the following. It reverses the direction when nextId is less than currentId, so wrapping around plays backwards. It then builds an outgoing FlipAnimation from FlipDirection.getOutStartDegrees() to direction.getOutEndDegrees() with ScaleType.SCALE_DOWN. The incoming one runs from direction.getInStartDegrees() to FlipDirection.getInEndDegrees() with SCALE_UP. Both are 300 ms with an AccelerateInterpolator and fill-after. The angles are named after the animation half they feed, not after what they mean. So I am renaming them on FlipDirection by meaning: the static resting angle becomes getDefaultAngle, the per-direction targets become getEndAngle and getStartAngle, the static angle the incoming view settles back to becomes getResetAngle, and the reverse helper becomes opposite(). This class only needs its call sites updated. The values and the wrap-around check stay as they are.

I could keep the old names as deprecated aliases. That would leave two vocabularies for the same angles, so I will rename and then look for any other callers in the project. In the same pass, the enum switch map is indexing SCALE_UP, SCALE_DOWN and SCALE_CYCLE through DragListener. Those are ScaleType constants, so I am pointing it at ScaleType. I am also adding ScaleType.apply(depth, n) so the smallest scale can be set; getScale(n) should equal apply(0.01f, n). Tests should pin down three things: the start and end angles of both halves for each direction, the reversal when nextId is less than currentId, and that equality across n, including the SCALE_CYCLE branch around 0.5.